On the scene log screen, pull-to-refresh misbehaves when the first page never loaded. If the initial request fails or comes back empty and the user then pulls to refresh, a successful refresh still leaves the list blank. Also, a refresh that ends in an error or an empty result leaves the screen stuck in "refreshing" mode with load-more switched off, so later loads misbehave. A refresh should always show its results, and every refresh outcome should leave the screen ready for the next refresh or load-more.

Right now the adapter starts empty and is attached to mScenelogRecyclerview, along with the layout manager, only in the initial-load branch of onNext. The refresh branch just clears isRefresh, calls mAdapter.setNewData, enables load-more-end clicks and stops the refresh spinner. If the initial load never succeeded, because it errored or returned nothing, the RecyclerView has no adapter. A later successful refresh then fills an adapter nobody displays. Separately, isRefresh is cleared and load-more re-enabled only on the non-empty refresh success path. The empty-result branch goes straight to showEmptyPage. The error handler's branch that is not the error-page path probably covers refreshes, and it does nothing. In both cases isRefresh stays true and the adapter's load-more stays disabled, which probably happens when a refresh starts. So the next response is routed into the refresh branch and load-more never comes back.

The smallest fix is to make the refresh success path attach the layout manager and adapter when getAdapter() is still null. I considered attaching them once up front in onCreate, which the existing comment implies was deliberately avoided, probably so the first render and load animation happen in the initial-load branch. So I keep that branch as it is and only guard the refresh case. The null check matters: the refresh branch must not re-set the adapter on every pull once it is already attached. I'll update both comments so they describe the new attach point. For the stuck state, the error handler's other branch and the empty-result branch both need to reset isRefresh and call setEnableLoadMore(true). In the empty case I do this only when isRefresh is set, so initial-load and load-more empties keep their current behaviour.

Tests should cover a failed or empty initial load followed by a successful refresh, and check that the RecyclerView then has the adapter and shows the data. They should also check that after a refresh that errors or returns empty, isRefresh is false and load-more is enabled again.